The example tool's MSR commands cannot test how a service behaves when AutoDisable is on. We need a way to wait for a swipe with AutoDisable enabled and then see whether the device disabled itself afterwards. The printed swipe result should also show the cardholder's first name and surname next to the track data it already prints.

Today "MSR swipe" calls swipe, which waits for an event (60 s by default, or the SECONDS argument) and prints Track1Data, Track2Data, AccountNumber and ExpirationDate, or "no swipe". There is no command that sets AutoDisable, so the disable-after-data path can't be exercised from the tool. Adding the name is simple: one more line after ExpirationDate built from getFirstName and getSurname.

For the new command I want to reuse swipe rather than copy its waiting loop. Setting setAutoDisable(true) alone is not enough. If the device is already enabled, a service that shows a form for the swipe when it is enabled would not show it again under the new setting. So I disable the device and enable it again after turning AutoDisable on, then call swipe with the same args, then print getDeviceEnabled. After a swipe that should read false. After a timeout it probably stays true, which is also useful to see. The command is registered in ACTIONS as "MSR autoswipe", with a comment next to the existing one. A manual check should confirm DeviceEnabled prints false after a real swipe.